When a NAS login requires two-step verification, a dialog asks for the code. Right now the code field does not get the focus when the dialog opens, and the keyboard does not appear, so the user must first tap the field before typing. Opening the dialog should put the cursor in the field and bring up the soft keyboard, ready for the code.

SpinnerClickListener is a small multi-purpose listener. Its only constructor takes a kind, a BaseActivity, a Spinner and an extra object, and it serves the playlist and media-source screens. The two-step dialog in LoginStatusHandler inflates layout_verify_dialog and sets up its EditText with an empty hint and a length filter of 6. I want focus and the keyboard to come when the dialog is actually shown, not when it is built: calling requestFocus or showSoftInput before the window exists does nothing. So the listener also implements DialogInterface.OnShowListener. I add a kind-2 constructor that takes the holder Ref, the AlertDialog and the EditText, and it keeps the EditText in extra. onShow requests focus on the field and calls showSoftInput with SHOW_IMPLICIT. It gets the InputMethodManager from the field's own context and checks it for null. The activity and spinner fields stay null for this kind, so the existing onClick paths must never run with kind 2. That still needs a look.

Other pieces go with this. In the handler, editText2 now uses a non-null assertion so it can be passed in. ClickListenerLambda gains kind 13 for the dialog's Cancel, which hides the keyboard again. A test should check that when the dialog is shown, the field has focus and showSoftInput is called with it. It should also check that Cancel hides the keyboard.